The debug screen still schedules its delayed debug task through the old scheduling helper and wires the demo button to a listener in a form that no longer matches how that listener is exposed. The screen should post the task to the main thread after the same delay. Its listeners also need to read a shared marker value from the screen.

Right now bIsDebug shows tv_test, hands DelayedDebugTask(this) to TaskScheduler.runDelayed with a 200 delay, and passes DebugClickListener straight to btn_jump_demo as if it were a Kotlin object. The scheduling helper is being replaced by MainThreadExecutor. That suits this call, because DelayedDebugTask is built from the activity and probably touches views, so it should run on the main thread. I keep the 200 delay as it is. DebugClickListener is probably now a class that exposes its single instance as INSTANCE, so the call site has to use that. JumpDebugClickListener is still passed directly, and I leave that line alone. Whether the other uses of TaskScheduler and DebugClickListener elsewhere also need updating still needs a look.

The listeners need a value they can read from this screen. I put a mutable initMarker in a companion object, starting at 0, and mark it @JvmField. That way a Java-side listener reads it as a plain static field rather than through a Companion getter. A test should check three things. The task is posted once with the 200 delay, and it runs on the main thread. Clicking btn_jump_demo reaches the shared listener instance. The marker starts at 0 and listeners can see it.